The helper that runs the web app in Jetty against the admin database can only be used by tests in its own package. A scraper service test in another package needs to start the app, wait for it to load, post to its services over HTTP and stop it. That test should be able to reuse this helper instead of copying it.

WebAppJetty starts a Jetty Server on 127.0.0.1 from the real webapp folder. It takes a context path and an isServices value, and it exposes baseUrl(), stop() and a static await() that polls a condition every 200 ms, up to 100 times. The class, its constructor and those methods are all package-private, so only code in the same package can use them. The new scraper test lives in com.wellato.scrapper.gc, so it can't get to them.

The simplest fix is to make the class, the constructor, baseUrl(), stop() and await() public, with no change in behaviour. I considered copying the helper into the scraper test package, but that would mean two copies of the Jetty setup to keep in step. The Server and ServerConnector fields stay private. The test that depends on this will construct it with "/middleware" and "true", wait for KonyAppCache to hold the swa 1.0 metadata, and then check the JSON that comes back from the services. If it compiles from the other package and passes, that confirms the access change works.